On a phone, leaving the chat screen in the background and then coming back leaves it dead. After the app stops and starts again, new messages from the admin no longer appear, and the lastSeen status is no longer "online". The screen should keep working across a stop and start. It should list both the user's own message and any reply that arrives later, show those messages above the input box, and show the user as online again. This matters because users switch apps all the time in the middle of a chat.

ChatFragment now begins its listening in onCreateView. It sets user_chat_db, calls lastSeen.start on the info child, and after messageSeen it calls adapter.startListening. onStop undoes both: it stops the adapter and calls lastSeen.end. After a stop and a restart, Android calls onStart again but does not create the view again. The adapter therefore stays stopped and last-seen tracking stays ended, so replies never reach the RecyclerView and lastSeen keeps a timestamp instead of "online". The start calls need to move into an onStart override so they pair with onStop. One could instead make the fragment rebuild its view, or start in onResume, but onStart matches onStop directly and keeps the order the comment asks for: the observer is in place before the adapter starts listening.

user_chat_db still has to be assigned in onCreateView, because the query and messageSeen use it and onStart will read it. I also update the comments that describe the pairing so they say onStart. messageSeen stays in onCreateView, which is probably fine because it only writes once the chat node exists.

The test runs on a phone-sized configuration so that layout heights mean something. It opens the chat, sends "Hello", then pauses and stops the activity, restarts it, and writes an admin reply. It then checks that the adapter count and the child count are both 2. It checks that the list is taller than message_input_container, so the messages sit above the input. Finally it checks that lastSeen reads "online" again. The phone qualifier constant is shared with other layout tests.